When the cloud returns a geofence preset, its devices come back as device entries, each with a list of actions (type and enabled flag). The geofence view model only takes presets in its own device-preset form. So a preset loaded from the cloud can't be handed to it directly, and the device list can't show each device's arrive and leave switches from that preset. The view model should accept the cloud's device list as returned.

GeofenceViewModel keeps a list of GeofencePresetInfo.Data.DevicePreset, set through setPresets, and loadDevices matches devices against it. Each DevicePreset has a device id and a list of ActionSwitch entries. The cloud returns GeofencePresetInfo.PresetInfo.DeviceInfo, which has a device id and an action list of ActionInfo carrying a type and an enable flag. The two shapes hold the same information but are different classes. I'll add a method on the view model that takes the DeviceInfo list and converts it field by field. Each device's id goes across, and each action's type and enabled state become an ActionSwitch. The result then goes to setPresets, so loadDevices keeps working as it does today.

I'm choosing an explicit mapping over round-tripping through Gson. The provider does use Gson to move presets into the cloud's action type. Here, though, the field names differ (enable against enabled, type against action), so a JSON copy would probably drop values without any error. A null device list should give an empty preset list, and a device whose action list is null should get an empty action list rather than crash. A test should check that ids, types and enabled flags survive the conversion, and that both null cases yield empty lists.